The handler behind applySetting7 writes its popped value into the wrong settings field, or at least under a name that no longer matches the settings holder. The script-driven toggle needs to reach the version-7 setting that other code reads. Otherwise the player's choice is stored where it has no effect.

Right now applySetting7 pops one int from the script stack and turns it into 1 only when the value is exactly 1, and into 0 for anything else. It passes that to SettingsHolder.settings.applyToBuffer along with the field SettingsHolder.settings.setting7. After that it calls ClientSetupUtil.saveRemoteConfig and clears client.dirty. The settings class now names this slot version7Setting. That rename is part of a wider renaming in the same effort, alongside moves such as scriptFlag onto client and the definition loader moves. So the only fix needed is to point the call at version7Setting.

The 1-or-0 coercion, the stack arithmetic, the save call and the clearing of the dirty flag all stay as they are. I still need to check that no other callers use the old field name. A test should push 1 and confirm that version7Setting ends up at 1, and push another value such as 2 or 0 and confirm it is stored as 0. It should also check that the stack size drops by one entry and that dirty ends up false.